The backups screen has two composables both named BackupsScreen: the public entry point that takes a uuid and onBack, and an internal one that draws the content. The shared name is easy to misread. The inner one should get a distinct name that says what it does, with no change in behaviour.

The public BackupsScreen(uuid, onBack) loads "hostbackups/$uuid" through rememberLoad and builds an act with rememberAct. It wraps everything in Screen with a snackbar host. Inside the padded Box it calls an internal overload, also called BackupsScreen, which takes load, reload, act, env and uuid. Kotlin resolves the overload by parameter list, so the code works. A reader, though, sees a screen calling itself, and a search for BackupsScreen returns two unrelated roles. I am renaming the internal overload to BackupsBody, since it only draws inside the scaffold the outer function supplies.

The public name stays, because the route still calls BackupsScreen(uuid, onBack). That call site is getting clearer variable names as part of the same cleanup. Other callers of the internal overload, such as previews or tests, would break on the rename, so I still need to search for them and update them. A test only needs to confirm the screen renders as before. Nothing changes at runtime.